When DOORS object text is rich text with a table, a bulleted list and a picture, the bridge does not return it as usable wiki markup. The table structure, list items and inline picture are lost or mangled, and the picture is not offered as an attachment that clients can download. Such objects should come back with wiki markup that keeps the table, the list and an inline picture reference. The picture should be listed among the object's attachments and be served over the attachment endpoint as a PNG, so requirements keep their content when synced.

Today the RTF reader turns object text into a styled document with paragraphs, runs and styles. The wiki generator probably has little or nothing to build tables, lists or inline images from. Tables, list levels, hyperlinks and pictures or embedded OLE objects are dropped, or come out flattened as plain paragraphs. So I need the reader to record them as document properties (table rows, image info and bytes) and as attributes at their place in the text. Inside the reader that means tracking the table nesting level, field instructions for hyperlinks, and binary data. Embedded OLE objects also have to be unwrapped into real attachment files that the markup can point to.

I extend the existing RTFReader and WikiGenerator pipeline rather than writing a separate parser. The stylesheet and charset handling already live there. Pictures and objects each get a placeholder character in the text, so the generator can put the image reference exactly where the picture sat. Attachments are named after the object id and a picture index, such as 12-1.png, so they do not collide across objects.

In the controller test I add a stub object with id 12, modified after the existing objects, that holds a table with a grey bold header, a two-item list and a picture. The test pins down the exact wiki text, line breaks included. It also checks that the attachment path resolves with a Content-type of image/png. Because of this new stub, the modifiedAfter query now returns ids 2, 3 and 12, and I assert that order instead of only a count. The REST client test's limit argument drops from 3 to 2 so it still gets two objects. Separate tests cover OLE unwrapping and extraction: parts become attachments, the object markers get replaced, and the temporary .ole file is deleted.